Robolectric tests can end while something the app started is still waiting on the fake backend (TestBackend). That leftover work can bleed into the next test or hide failures. Every test, including the profile-editing test UserEditTest, should end only once everything the app started has answered.

UserEditTest runs under RobolectricTestRunner. It builds UserEditActivity against TestBackend, but nothing makes it wait at the end. So any upload or user-info request the screen fires can still be pending when the test method returns. TestBackend.finish() is the call that waits for those answers. If each class has to call it in its own @After, one will be forgotten sooner or later, and some classes have no @After to put it in.

So I'm adding a shared abstract base class, AppTest. It holds a final @After that calls TestBackend.finish(). Every Robolectric test class extends it: UserEditTest, and likewise the other test classes such as MainActivityTest, RegisterTest and SearchTest. Making the method final stops a subclass from overriding it by accident. Classes outside the cn.evmerix.feiyu package, like UserEditTest, need an import for AppTest.

Tests that never touch the backend, such as MoneyInputFilterTest, also extend AppTest. That presumably costs nothing, since finish() should return at once when nothing is pending, but I still need to check that. I also need to check how finish() interacts with the classes that call TestBackend.reset() in @Before.